When a saved project's info (name, description, distances) is edited and saved, the project's measurement records are lost. After reopening it from Records, the project shows no records, or they fall out of the list. Editing project info should keep its linked records.

In ProjectInfoMvpController, saving builds a fresh ProjectModel from the form fields. It then copies over only the UUID and savedAt from the loaded mProjectModel, sets the photo count, and replaces mProjectModel with the new object. Nothing copies the record list, so the rebuilt model carries no records. Whatever persists or displays it probably treats the project as having none. The fix I want is to carry the records over with temp.setRecords(mProjectModel.getRecords()), next to the identity fields, and to update the comment. Rebuilding via the constructor is the existing pattern, so I extend the copy instead of mutating the loaded model in place.

There is a related problem in ProjectMvpController. onDestroyView nulls mRecordItemList, but onAttach in EDIT mode later passes that field to showContent, so returning from the info screen shows an empty list. I stop clearing it. A test should open a saved project, edit its info, save, reopen it, and assert that the record names and count are still there.